The ad-quality logger is hard to read and easy to misuse. Its parameter names say the wrong thing. A tag argument is called `baseMessage` or `tagAgain`. The flag that decides whether the configured log level is consulted is called `verbose` or `isDebugEnabled`. Two dispatch helpers carry each other's names, and the info-logging call passes bare magic numbers. Anyone reading or calling `logMessage`, `logErrorConditional` or `logDebugInternal` is likely to pass the wrong thing. The names and docs should say what each value does. Logging output and routing must not change.

Most of the logging paths take two tags. The first is used when logging is forced. The second is used only after the configured log level has been checked through `getLogLevel().shouldPrintLog(...)`. A boolean decides whether that level check happens at all. The code names the second tag `baseMessage` in some places and `tagAgain` in others. It calls the boolean `verbose` or `isDebugEnabled`. So a reader of `logMessage(tag, baseMessage, message, verbose)` would expect a message prefix and a verbosity switch, and neither is right. In `logToLogcat`, for example, the boolean only matters when `isLoggingEnabled()` is false. It then gates a `Log.e(buildTag(...))` call that uses the second tag. `dispatchInfoLogged` and the five-argument `logDebugInternal` work the same way for INFO and DEBUG.

My plan is to use one vocabulary everywhere. The second tag becomes `levelTag` and the flag becomes `checkLevel`. That covers `logInfoInternal`, `dispatchInfoLogged`, both `logDebugInternal` overloads, `logVerboseInternal`, both `logMessage` overloads, `logErrorConditional` and `logToLogcat`, plus their javadoc `@param` lines. These are pure renames, so callers of the public methods are unaffected because Java binds by position. I will still search the project for reflective or documented uses of the old names. I'm not going to restructure the methods, reorder arguments or merge the two-tag overloads. That would change the API surface, and the goal here is readability with identical behaviour.

The two dispatch helpers are the subtle part. The body currently named `dispatchDebug` is reached from `case 2` of the router, and the one named `dispatchVerbose` is reached from `default`. Judging by what each body logs, the names are the wrong way round. I will swap the names and swap the two call sites in the switch at the same time. Then `case 2` still runs the same body it runs today, and so does `default`. If I renamed only the methods, or only the call sites, the verbose and debug routes would quietly trade places. So the two must move together. I will also check that every entry point reaching those cases still lands where it did.

`logInfoInternal` passes -1052712564 and 1052712565 straight into `dispatch`. I'll give them named constants, `DISPATCH_OP_INFO_LOGGED` and `DISPATCH_OP_INFO_LOGGED_MIRROR`, declared with exactly those values. The router computes its case from these operands arithmetically. Any change to the values could send the call down another branch, so the constants must match the literals bit for bit. The third operand, `(int) System.currentTimeMillis()`, stays as it is. I'll leave the other literal-operand call sites alone for now rather than guess at their names.

Nearby code in the project is getting the same kind of cleanup. `ViewFinder.dispatch` gets `op` names and descriptive locals, and the IronSource manager's parameters become `serverId`/`roleId`. So this fits a broader naming pass. I'll keep the odd parity-branch bookkeeping (`rotationCounter`, `rotationIndex`) and the paths ending in `throw null` untouched. Their purpose is unclear, and editing them is outside a rename.

For tests, the key thing is that output is unchanged. With logging disabled and `checkLevel` true, `logMessage` should emit an error under the level tag only when the configured level allows it. With `checkLevel` false it should emit nothing. The info and debug paths should likewise use the level tag only after the level check. A routing test should confirm that the info operands still reach `dispatchInfoLogged`, and that the `case 2` and `default` routes still produce the same log level and tag as before the swap.